Navigation in several fragments and views uses app.ui2.ArgumentsParcelable under import aliases, and each file picks its own name: ParcelableDirections, ActionDirections, ArgumentsNavDirections, NavDestinationDirections. A reader can't tell these are the same class, and searching for its call sites misses them. The wanted outcome is for every file to refer to it by its real name.

Today the tasks roster fragment imports ArgumentsParcelable as ParcelableDirections. It uses that name in setupViews, which navigates to R.id.actionDialogActionMenu with an items bundle and ARG_CANCELABLE set to false. It uses it again in openObvaToFilter, which passes the filter state under "ARG". Other files alias the same class differently: AddExperienceFragment and AssessmentView use ActionDirections, TimetablesDayPageFragment uses ArgumentsNavDirections, and ChatFragment uses NavDestinationDirections. The aliases add nothing, and they make the class look like a generated Directions type.

The fix is to drop each "as" alias, import the class plainly, and rename every call site in the same file. I'm not adding a shared typealias, because that would just put another indirect name in place of the real one. The constructor arguments, destination ids and bundle keys stay exactly as they are, so behaviour is unchanged. I need to check that no file already imports something else named ArgumentsParcelable, which would clash. Other aliases in those files, such as AssessmentCriteriaAdapter and closeKeyboard, are outside this cleanup. A successful compile is the main check, and navigation still goes to the same destinations with the same arguments.